The main web screen stops getting push broadcasts correctly once it leaves the foreground. Its push receiver stays registered after the screen pauses, so a paused screen still handles pushes and each resume can add another registration. The push receiver should be live only while the screen shows. A web page that opens a popup window in the new-page screen is also never shown, and its close button does nothing. The popup should lie over the page until its close button is pressed, then go away. Both behaviours need tests so they stay fixed.

The main web activity's onPause unregisters the download receiver through the context, inside a try, because the comment says unregisterReceiver throws IllegalArgumentException when nothing was registered. It does nothing with the web helper's push receiver, which goes through LocalBroadcastManager. So after a pause that receiver still matches the FCM broadcast action, and a later resume probably registers it again. I mean to unregister it from LocalBroadcastManager in onPause, guarded by null checks on webHelper and getPushReceiver(). I expect LocalBroadcastManager's unregister to return quietly when the receiver is absent, unlike the context version, but that needs a check before I rely on it without a try.

LocalBroadcastManager has one instance per process. Earlier tests in this class build main screens that are never paused, and their receivers would stay in that shared instance. That would make any "nobody received it" assertion meaningless. The test therefore clears the private static mInstance field by reflection before it starts. Then it builds a screen with setup() and checks that sendBroadcast of an intent with FcmConfig's broadcast action returns true. It drives pause, resume, pause and checks that the same send returns false. The extra resume–pause cycle checks that re-registering on resume and unregistering on pause balance, with nothing left over. Reaching into mInstance is brittle across library versions, but resetting the singleton seems a smaller price than changing production code only to suit a test.

The popup handling in the new-page screen's chrome client inflates a top view holding its own web view and a left button. The WebViewTransport gets the new web view, but the top view is never attached, and the close button's click listener is empty. I want to add the top view to android.R.id.content so it lies over the page. On close, it should remove itself from its parent and destroy the popup web view so that view is released. A separate dialog or activity would also work, but attaching to the content frame keeps the popup in the same window and is the smallest change.

The test for this extends the existing ACTION_VIEW launch test, where the activity is probably the new-page screen. It builds a Message on the main looper holding a WebViewTransport and calls onCreateWindow through the shadow's chrome client with dialog and user-gesture flags set. It asserts true and checks that the transport's web view roots in the activity's decor view. It checks that content has two children, then clicks ivLeftBtn inside the second child and checks that one child remains.

I need ViewGroup, LocalBroadcastManager, FcmConfig, ActivityController and Field imports in the test class. onCreateWindow must keep returning true and keep setting the transport's web view; otherwise its assertTrue or the root-view check fails before the child counts are checked.